The drawer-showing runnable no longer lines up with the renamed members of the detail fragment and of the drawer delegate, which other files are switching to. It needs to use the current names so the project builds again, while the drawer still opens and behaves as before.

Right now the runnable sets the drawer gravity on the layout params. It applies those params to the current DetailFragment's mView only when that fragment's viewCreated flag is set. It then makes rootView visible, posts a ViewRunnable with a 200 ms delay and an OptionsMenuCloser, and finally calls setVisible(true) on drawerDelegate. The surrounding code is being renamed across files, as the import churn elsewhere shows. The fragment's view-exists flag now goes by ready, and the delegate method this call should use is setAclFlag. That name is unclear to me, so I'll check the delegate to confirm it is the same call under a new name and not different behaviour. I'm only swapping names and not restructuring, because the logic here is fine.

The guard still matters. If the view isn't created yet, mView would be missing, so the check has to stay ahead of setLayoutParams. I need to look at any other callers of viewCreated or setVisible on these types. A test should pin down four things: params are applied only when the fragment reports ready, rootView becomes visible, the follow-up is posted with a 200 ms delay, and the delegate receives true.